SubscribeBeacon, like the other Completable use cases in app.usecase2, still depends on UserRepository and returns an unclear a_2 type from buildCompletable. It should depend on DaltaFenApi and return a standard RxJava Completable, so it matches its sibling use cases and callers get a recognizable type.

Today SubscribeBeacon injects app.venue.UserRepository and declares buildCompletable as returning em.a_2, a type whose meaning is unclear. The sibling use cases (UpdateProfile, SetEventReminder, RegisterUser, ClearSession and others) are moving together to inject DaltaFenApi and return io.reactivex.Completable. Leaving this one on the old types would probably make it stop compiling against the shared base or drift from the rest of the package. So I swap the import and the constructor parameter type to DaltaFenApi, and change the return type to Completable.

I keep the field name userRepository, as the siblings do, so the body and any DI wiring stay untouched. The body's behaviour does not change: it still forwards subscription first, then beaconId and key, which differs from the Params declaration order, so I must not reorder them. I still need to confirm that DaltaFenApi exposes the same subscribe method with a matching signature, and that CompletableUseCase now declares Completable as the return type. A test should pin down that each value reaches its intended slot despite that ordering, and what happens when params is null.